Vehicle decoration from saved customizations has no test coverage. Users save a per-vehicle icon, colour and "show on map" choice, which is kept in the "Motion.Vehicles" storage entry, and the vehicle list and map depend on those choices being applied to the right vehicle. Nothing in the vehicle rules tests checks this today. A regression could show the wrong icon, drop a colour because of letter case, or hide vehicles from the map without anyone noticing. I want a test that pins down how a stored entry decorates vehicles, including vehicles that have no saved customization.

VehicleRulesTest already covers alerts and odometer rules through VehicleUtils, but not VehicleUtils.getDecoratedVehicles. That function takes a Gson, a list of vehicles and a Storage row. The customizations behind it live in the VehiclesStorage container, which is keyed by vehicleId. I want one test that goes through the real path: fill VehiclesStorage, serialize its container with the same gson, wrap it in a Storage with id "Motion.Vehicles", and decorate. I build the JSON from the container rather than writing it by hand, so the test follows whatever format VehiclesStorage actually writes.

The cases worth pinning are these. Adding the same vehicleId twice should replace the earlier entry, so dataMap ends up holding only "v1" and the later icon "van" and colour "RED" apply. The colour is stored upper-case but should still resolve to AssetColor.RED, so the match is probably case-insensitive, and the test fixes that. The icon should map to DecoratedVehicle.Model.VAN, and showOnMap = false should carry through to the decorated vehicle. A second vehicle, "v2", has no entry, so it should still be decorated, with AssetColor.DEFAULT, and it should stay visible on the map. Finally, a Storage whose id is not "Motion.Vehicles" should yield no decorated vehicles; passing an empty list there keeps the check simple.

VehiclesStorage behaves like shared singleton state, so I reset it with setContainer(null) first so that other tests cannot leak into this one. I still need to confirm that the existing vehicle(...) helper gives the first vehicle the Id "v1"; otherwise the customizations will not attach to it. The test also needs imports for AssetColor, Storage and VehiclesStorage.